The alert dialog component no longer builds against the shared components library. The rounded-corner constant, the blur button's parameters and the haze call it relies on were renamed or reworked elsewhere in the project, and this file still uses the old names. Every screen that shows a confirm or dismiss dialog depends on it. The dialog needs to build again and look and behave exactly as it does today: the same corners, border, scroll area, blur behind the buttons, button labels, accent colours, shadows, haptics and callbacks. No visible or behavioural change is wanted.

ThemedAlertDialog lays out a blurred, rounded card. It applies copyIosBlur, clip and a gradient border, and all three use a RoundedCornerShape built from GlobalUltraRoundedCornerShapeDp. Inside the card sits a scrollable Column, which hazes into internalHazeState with an explicit HazeStyle of 25.dp blur radius and 0.1 noise. That content feeds one or two ThemedBlurButton rows, depending on the mode. Each button is called with named arguments: text, editMode = false, icon, onClick, useAccentColor, hazeState, blurState, shadow and hapticMode.

The shared components have been renamed across the project. The same pass turns localShareScreenHazeState into LocalShareScreenHazeState and errorTimetableEntity into ErrorTimetableEntity, renames the TimetableUtils.stringToDate argument to dateStr, and reduces other haze calls to a bare haze(state). Call sites in other screens are being brought in line, and this dialog has to follow too, or it stops compiling. The corner constant is now globalUltraRoundedCornerShapeDp. The blur button's parameters are probably now title, hasIcon, colorQuest and blur in place of text, editMode, useAccentColor and blurState. I still need to open ThemedBlurButton and confirm those names and their defaults before relying on them.

I want a pure rename here, not a redesign. Each old argument maps onto its new name with the value unchanged. The call sites keep editMode = false alongside the comment about staying out of edit mode, so that false value moves across as hasIcon = false. I need to check that hasIcon really takes over the role editMode had. If it turns out to mean something different, passing false could hide or show an icon that currently appears, and icon = Icons.Default.Info is still passed either way. The accent flags stay exactly as they are at every call site, including the two-button layout where the dismiss button passes true in one branch and false in another. Reconciling those is a separate question from this rename. blurState, shadow, hapticMode and the onClose/onCancel/onConfirm callbacks all keep flowing through untouched.

For the inner haze, I could carry the explicit HazeStyle along, but the other screens in this pass drop it and call haze with only the state. I'll do the same, so the dialog's content blur uses whatever style the library or theme supplies. That carries a small risk: if the default radius or noise differs from 25.dp and 0.1, the blur behind the buttons will look a little different. I should compare the default against those values, and if they differ, decide whether the default is the intended look. The outer copyIosBlur and the clickable overlay stay as they are.

Nothing else in this file needs to change. The heightIn limits of 0.8 and 0.58 of screen height, the scroll state and the layout alignment all stay put. Anything else in the file that references an old name would surface as a compile error, so I'll build the module rather than trust a search.

For verification, the module has to build. A UI test should show each dialog mode and check three things: the card still clips to the ultra-rounded shape with its border, each button shows the confirm or dismiss text passed in, and tapping a button fires the matching callback exactly once. A screenshot comparison of the blurred button area would catch any drift caused by dropping the explicit haze style.